The "my joined teams" screen still wires pull-to-refresh through single-letter types and methods with unclear meaning, such as g_2, f_2, V, b, a and P. Its request callbacks also use names that no longer match the shared presenter-view contract, which other screens are moving to as well. The screen should keep working exactly as it does: refresh reloads the list and closes the indicator at once, load-more stays off, failures show a centered toast. Its code should read in terms of the refresh library's named listener and layout API and the contract's current callback names.

Today MyJoineamActivity registers an anonymous g_2 through refreshLayout.V. Its a(f_2) method calls loadData, then b() and a(false) on the layout, and load-more is turned off with P(false). None of these names says what it does. The request results come in through onFailure and onSuccess. The sibling screens already need onRequestFailed and onRequestSuccess, so these two overrides probably no longer match PresenterView, and I need to check that interface.

I'm switching to the named SmartRefreshLayout types RefreshLayout and OnRefreshListener. The calls map as V to setOnRefreshListener, b to finishRefresh, a(false) to setNoMoreData(false), and P(false) to setEnableLoadMore(false). That is the same mapping the visitor, expert and store screens use for V, b and a(false). I'm leaving other calls like a0 with ClassicsHeader alone for now. Their named equivalents aren't part of this pass, and guessing at them risks changing behavior. I'm also renaming the two callbacks, keeping their bodies as they are. The refresh handler still finishes the animation before any reply arrives. That is what the code does today, and I'm not changing it here.

Other screens implementing the same contract need the matching renames, and a few of them still override onFailed. Every implementer has to agree, or the build breaks. A check should confirm that the project compiles against the named imports. It should also confirm that a pull-down calls loadData once, closes the refresh indicator and clears the no-more-data state, and that load-more stays disabled. The "getMyjointeam" reply should still fill teamList, and a failed request should still show its error message in a centered toast.